The scale values in Screen0's listdaxiao setup are written as double literals cast to float, such as (float) 1.3. That is noisy and easy to misread. The nine scales should be written as plain float literals with exactly the same values and order, so the code is easier to read and maintain.

In show, Screen0 fills listdaxiao with nine scales, 1 through 2.7. Each is written as a double literal (an int literal for the first) cast to float, and then autoboxed into the list. The comment above notes that only indices 0..8 are read, so the first nine entries matter even if show runs again and appends more. The casts add nothing except clutter. A float suffix, like 1.3f, gives the same float value, because narrowing the double 1.3 rounds to the nearest float, which is what the literal 1.3f denotes. So I'm rewriting each as a float literal and keeping the order and count unchanged.

I'm leaving the repeated-add behaviour alone since that's outside this cleanup. Callers reading listdaxiao by index need no change. A check that the first nine elements equal 1f, 1.3f … 2.7f in order would confirm nothing shifted.